Two problems in the base activity. First, if an activity is destroyed while its loading dialog is still up, the dialog is left attached to a dead window, which can leak the window or crash. Second, when the empty view is shown without an icon, it is added with no layout params, so its size is not set as intended. Both should behave cleanly.

In onDestroy the activity only calls super, so a showing loadingDialog outlives its host window. I want to dismiss it there when it is non-null and showing. Before dismissing, I clear its OnDismissListener. Any listener attached elsewhere would otherwise fire during teardown and could touch views or state that are going away. Probably no caller needs that callback when the activity is destroyed. Dismissing before super.onDestroy keeps the window valid while the dialog detaches.

In the empty-view code, lp stays null unless icon > 0, and then addContentView gets null params. I would create the MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams every time, and keep only the top margin inside the icon branch. That makes the no-icon case match the width and height of the icon case, without the extra margin. A test should show the empty view getting non-null params in both cases, the margin only when an icon is given, and a destroy while the dialog is showing that dismisses it without running its listener.